Turning the torch on or off undoes other camera settings. The flash button writes back a parameters snapshot taken when the screen was set up, so anything changed since then is lost on every click. Zoom set with the bar is the clearest case. Toggling the torch should change only the flash mode and leave the zoom and other current settings as they are.

Right now FlashToggleListener keeps the parameters object it was given at construction. On each click it sets the flash mode on that object and passes the whole thing to setParameters. Anything applied to the camera later, such as zoom from the zoom bar, is missing from that stale object, so the torch click resets it. On a real device getParameters returns a fresh copy, so changes to one copy are never seen by another. I'll read activity.camera.getParameters() at the top of onClick and set only the flash mode on that local copy. I'm keeping the constructor signature because CameraActivity still passes parameters. I'll update the comment there and the class comment to say that parameters are read on each click.

Edge cases: both the on branch and the off branch need the fresh copy. A failed startPreview is still only printed, and the flag and icon still switch as before. A test should use a camera shadow that hands out and accepts copies. It should set the zoom bar to 30, click the flash, and check that the camera reports FLASH_MODE_TORCH with zoom 30.